MainActivity builds with compiler and lint warnings that hide real problems. The search-settings dialog fills its two spinners from raw ArrayList and ArrayAdapter types, which brings unchecked-call warnings and forces String casts every time a selection is read back. Some locals are also pointless: a Drawable held just to be passed on once, a copy of the single-window view setting read straight back, and an ad-view visibility value fetched and never used. I want these warnings gone and the code tidier, with no change to what the user sees or to the values that get saved.

At present the search settings dialog builds AranacakAlanListesi and AramaModlari as raw ArrayLists and wraps each in a raw ArrayAdapter bound to R.layout.spinner_item. Since the lists are raw, every get() gives back an Object. The positive-button handler casts each of those to String before comparing it with "Kelimelerde"/"Words", "Anlamlarda"/"Meaning", "a*", "*a*" and "Tam Eşleşme"/"Exact Match". The result is unchecked warnings at the add and adapter calls and a handler full of casts.

Both lists only ever hold strings, which come from getString or from literals, so typing them as ArrayList<String> and the adapter as ArrayAdapter<String> costs nothing. Once that is done the casts can simply go and the equals calls act on String directly. The comparison logic stays exactly the same, including the quirk that text not matching any of these literals leaves the temp value at its default. I also keep the bounds guards, which apply the stored Ayarlar.SozlukAranacakAlan and SozlukAramaModu index only if it is below the list size. The arrayAdapter variable gets reused for the second spinner, and with the declared type now ArrayAdapter<String> the second construction needs the same type argument so it assigns cleanly. I write the type arguments out in full rather than using the diamond, which keeps it plain and avoids relying on how the project sets its language level.

There are three more small cleanups in the same file. In the search-view setup, newDrawableHome is a local Drawable used just once, so I pass the result of ContextCompat.getDrawable straight to searchIcon.setImageDrawable. That leaves the android.graphics.drawable.Drawable import unused, and I drop it too; before removing it I should check nothing else in the file refers to Drawable. In the query listener, gorunummTipi just copies Ayarlar.TekPencereGorunumu right before a single comparison, so I read the field directly. Nothing is written in between, so the behaviour doesn't change. In the ad listener's onAdFailedToLoad, the visibility local is read and then thrown away. getVisibility has no side effects, so deleting it leaves only the super call.

I considered going further, such as mapping the spinner choices back through the selected position instead of matching displayed text, or pulling the duplicated get(...getSelectedItemPosition()) calls into a local variable. Either would change or restructure logic that a comment explicitly ties to the string resources matching those literals. I'll leave that for a separate task and keep this one limited to type and dead-code cleanup.

On edge cases, the generic types alter nothing at runtime, since erasure means the adapter and lists behave as before. The ad listener still calls super.onAdFailedToLoad(errorCode), and the search icon still gets the same drawable. If getDrawable ever returns null, setImageDrawable receives null just as it did before.

To check this, the build should be free of unchecked warnings for these lists and should show no unused-import or unused-variable lint for the items touched. A test of the dialog should confirm that picking each spinner entry, in both the Turkish and English resources, still yields field 0 or 1 and mode 0, 1 or 2. It should also confirm that an out-of-range stored index still leaves the first entry selected, and that the search view still shows the custom icon.